The clock-in screen keeps offering today's red packet after it has been opened. Once the user has clocked in, the red-packet button stays visible for the rest of the day, so the packet can be opened again and again and gold is credited each time. The packet should give its gift once per day. After it has been taken, the button should be hidden until the next day.

Right now DaKaActivity shows tv_daka_hongbao whenever today is signed. Nothing records that the packet was opened, so every return to the clock-in screen offers it again. HongBaoActivity posts the gold through LianXiActivity.postGold. When the upload succeeds, the callback path ends in showResultDialog. That method is the natural place to mark the packet as taken. If I marked it on click instead, a failed upload would burn the day's packet with no gold given. I'll store the day under a "hongBaoDay" param through AdBannerHelper.setParam. DaKaActivity then shows the button only when signed is true and that stored day differs from today. The day string has to match exactly between writer and reader. MainActivity already builds a yyyy-MM-dd string for "stepDay", so I'll move that format into a public static MainActivity.today() and use it in all three places. Because the value is a day rather than a boolean, it expires on its own at midnight and needs no reset.

The existing test only launched HongBaoActivity directly. I'll rework it so the flow starts from clock-in. It sets "sign", builds DaKaActivity, clicks the button, and launches HongBaoActivity from the started intent. After the dialog and the gold checks, a fresh DaKaActivity should have the button GONE, which pins the once-a-day rule.